After a location attempt on the map tab fails, for example because permission is denied, the tab never tries to locate again for the rest of that fragment's life. Even when the map view is torn down and rebuilt, the location stays stale. Each newly created map view should locate again, so the user can get a real position without restarting the app.

The map-tab test already covers the failure cases. A 0,0 fix only toasts. A denied permission toasts 授权失败, leaves MyApplication.MY_LOCATION at latitude 0, and keeps the cached city 北京 at 39.915119. What it does not check is what happens next. My guess is that the fragment starts locating once per instance, perhaps from onCreate or behind a "done" flag, instead of each time its view is created. A detach/attach cycle keeps the same fragment but rebuilds its view, so no new request goes out. I still need to read the map fragment to confirm where the locate call lives.

I'd move the trigger to the view lifecycle rather than add a retry timer or a manual refresh. A new view is the natural point to try again, and it does not loop on repeated failures. Any single-shot guard has to reset when the view goes away. The test should extend the denied-permission case: feed a valid Shanghai fix, detach and reattach the "map" fragment with commitNow, idle the looper, and then assert that MY_LOCATION's latitude is 31.230416.